The store pickup dialog no longer builds against the rest of the app. The shared dialog layout has renamed its buy button and its clickable description row. The pickup adapter now takes only real locations. The map activity offers a product-specific way to launch it. The dialog still uses the old names and passes a list that may contain nulls. I want the dialog to compile and behave exactly as before: the same button labels per buy action, the same mode switching, and the same map link. Pickup is on the product purchase path, so this needs fixing.

StorePickupDialog reads several views from its binding. buyButton gets "pick up here" or "get it shipped" depending on BuyAction, and it also carries the click handler that returns early while storeLoading is true. titleText is the row that STORE_TO_ADDRESS shows and wires to StoreClearClickListener, and that STORE hides. The layout that backs the binding now exposes these two views under different ids, apparently as part of a broader id cleanup. Other screens, such as the address verification and subscription billing screens, are being moved to generic names as well. So the dialog now references properties the generated binding no longer has. I'm switching buyButton to actionButton and titleText to descriptionText. The visibility logic stays as it is: footerText, buyButtonGroup and closeIcon keep their show/hide calls, and the listener reset at the top of the mode switch still clears the row's click listener first.

setPickupLocations takes a List<WishBluePickupLocation?> from the caller, but the adapter's setItems probably now wants non-null items. Changing the public signature would push the problem onto every caller, so I filter nulls at the boundary with filterNotNull. The emptiness check that logs IMPRESSION_DETAILS_PICKUP_NOW_SHEET_NO_RESULTS still looks at the raw list. A list made only of nulls would therefore show an empty adapter without logging that event. Whether that case can occur at all is worth checking against what callers actually send.

The onListEnd lambda reveals buyButtonGroup once the list is scrolled to its end. Its type is currently inferred from the body, which ends in nested let calls. Where it is passed, a () -> Unit is probably expected, and the inferred return type may not match. Declaring it as () -> Unit makes Kotlin coerce the body's last expression to Unit. I prefer that to adding a trailing Unit or restructuring the let chain, and the reveal behaviour does not change.

For the map link, WishBluePickupLocationMapActivity now has createIntentForProduct, which takes the same context, productId and variationId arguments I already pass. The call site changes only in name, and startMapForResult and the CLICK_DETAILS_PICKUP_NOW_SHEET_MAP_LINK event stay as they are. I still need to confirm that the remaining arguments after variationId line up with the new factory's parameters.

A test should pin down four things. First, actionButton shows the right string for PICKUP_NOW and for SHIP. Second, tapping it while the store list is loading does nothing. Third, switching to STORE_TO_ADDRESS shows descriptionText with a clear listener, clears the text field and hides the close icon, while STORE reverses that and leaves descriptionText without a listener. Fourth, setPickupLocations with nulls mixed in hands only the non-null locations to the adapter. A check that the map link produces an intent for the map activity carrying the product and variation ids would cover the last piece.